The input adapters for our filter and update inputs, such as the landing-page filter, still write every optional field through a nullable adapter. That assumes an optional field can hold an explicit null inside Present. We want optional input fields to carry non-null values: a field is either left out or sent with a real string, boolean or nested filter. The adapters should match that, so the serializer and the input types agree on one meaning of "present" and every affected input adapter keeps compiling and writing the same JSON for real values.

Right now the landing-page filter adapter guards each field with an `is Optional.Present` check, writes the name, and then serializes the value with `NullableStringAdapter.present()`. The one boolean, `addNoIndexTag`, goes through `NullableBooleanAdapter.present()`. The nested `hero_ctas` filter goes through `PrismicWhereLanding_pageHero_ctas_InputAdapter.obj().nullable().present()`. So the writer is built to accept Present(null) for every field and send it as a JSON null. The neighbouring inputs follow the same pattern, mixing `NullableStringAdapter` with `StringAdapter.nullable()`, which behave the same way.

What I need is for "present" to mean "present with a value". The adapter's element type has to line up with the field's type inside Optional. If the input model fields become Optional of a non-null String or Boolean, the nullable adapters no longer type-check against them. The fix is to switch each call to the non-null adapter, `StringAdapter.present()` and `BooleanAdapter.present()`, and to drop `.nullable()` from the nested object chain so it becomes `obj().present()`. I still need to check the input model classes themselves. They probably change alongside this so that their Optional fields hold non-null types, and the adapter only works if they do.

There is another route I could take. I could keep the nullable adapters and rely on callers never passing Present(null). That keeps the door open at the type level and leaves two meanings in the code, so I'd rather let the types rule it out. Mixing styles across files, with `NullableStringAdapter` in one and `StringAdapter.nullable()` in another, is also something I want to stop. So `UpdateFamilyTreeInput_InputAdapter`, `UserInput_InputAdapter`, `PrismicWhereArticlePage1939_InputAdapter` and the other input adapters get the same treatment, including `NullableIntAdapter` and `NullableAnyAdapter` becoming `IntAdapter` and `AnyAdapter` where they occur. In this file I also need imports for `StringAdapter` and `BooleanAdapter`. I'll leave the existing `nullable` and `obj` imports alone unless the compiler flags them.

Several edge cases matter. The Absent path doesn't change: the `is Optional.Present` guard still omits the key entirely, so a filter with only `hero_variant` set still produces just that key. The boolean should still come out as a bare JSON true or false, not a quoted string, because `BooleanAdapter` writes booleans. The nested `hero_ctas` case needs care. Without `nullable()`, the object adapter would open braces and then hand a null to the inner adapter, so it relies entirely on the field type making Present(null) impossible. The comments next to `hero_ctas` and in the family-tree and user adapters still describe Present(null) being written as null. They no longer match the behaviour and should be looked at.

Required fields such as `familyTreeId`, `id` and `publicId` already use the plain adapters without `present()`, so they stay as they are. I should grep the project for any remaining `Nullable*Adapter.present()` or `.nullable().present()` on input fields, so no adapter is left expecting the old nullable element type. Any call sites that build inputs with `Optional.Present(null)` will stop compiling. Each one needs changing to Absent or to a real value, depending on what it meant.

A test should serialize a landing-page filter with a handful of fields set and the rest Absent. It should check that absent keys are missing, that strings come out as plain strings, that `addNoIndexTag` set to true comes out as unquoted true, and that `hero_ctas` is written as its own braced object. A similar check on `UpdateFamilyTreeInput` and `UserInput` should confirm that a populated `auth0Id`, `lastViewedPersonId` or `registrationRoute` still writes exactly as before for real values.